The write and query task classes, PreferenceListWriteTask among them, implement the unclear single-argument interface J2.c_2 and expose their work through m. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be plain Kotlin functions invoked the usual way.

PreferenceListWriteTask implements c_2 and overrides m(Object). The argument is cast to the connection type a_2, and mode picks the work: mode 0 inserts the batch of items, any other mode updates them. The contract itself is fine. The problem is the type: c_2 and m are unclear names, and Room-style code paths that take a Function1 can't accept this class without an adapter. Wrapping it in an adapter would only add indirection. Instead I'll implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body and the mode switch as they are.

The sibling classes move the same way: PreferenceItemWriteTask, ListComparisonWriteTask, ListComparisonQueryTask, DatabaseQueries, SettingsValueUpdater and OneArgMethodReference. Direct callers of .m(...) need to become .invoke(...), like DatabaseQueries' call into ListComparisonQueryTask. Other call sites still need a look. A test should run both modes through invoke and check that mode 0 reaches bulkInsertAdapter and mode 1 reaches updateAdapter.